With the video SDK switched on for an edition through remote config, Top News should open with a carousel of the video playlist the feed serves, and tapping a video should open the player. Right now the fragment's list has no way to render a video playlist item, so the carousel never appears. Also, when the state says the list has scrolled back to its beginning, the list stays where it is. Both matter because the video feature is otherwise invisible to users, and the scroll position should follow the state.

The fragment builds a FactoryViewAdapter and registers view factories for the item view models it knows about, for example the ads and Outbrain items, each wired with the schedulers and dispatchIntention. Nothing is registered for VideoPlaylistItemViewModel. So when the state carries a playlist item (the code already uses isPlayList from the util package), the adapter has no factory for it and the carousel cannot show. In render, only goToTop scrolls the recycler view to 0. A scrolledToBeginning signal on the view state is not acted on.

I want to register a factory for VideoPlaylistItemViewModel that creates a FireworkCarouselView with the fragment's context and dispatchIntention, wrapped in an IBindableView. In bind I set the carousel's channelId and push playlistId into its observable playlistId value, so a recycled view picks up a new playlist without being rebuilt. In dispose I call disposeComposition so the composition inside the carousel is released when the adapter drops the view. I could write a separate adapter class for this, but the fragment already registers its other factories inline, and a small anonymous IBindableView stays close to how the others are wired. For scrolling I follow the goToTop pattern and call binding.recyclerview.scrollTo(0) when scrolledToBeginning fires. The carousel class and the playlist view model live in other modules and still need a check that their fields match this use.

A Robolectric test should enable the feature with the remote config key firework_editions_enabled set to "en", then launch HomeActivity and let the app settle. It should check that the first card is a FireworkCarouselView and that the video feed received the request for news-channel/top-videos, page 0, page size 10. It should check that the first two captions are "Storm closes the harbour for a day" and "Late goal decides the city derby", and that clicking the first item starts com.zendevia.videofeed.PlayerActivity. The test should reset the remote config values afterwards so other tests are not affected.